When the observer captured at registration has died, the scroll-change listener in ScrollToTopHelper never removes itself and never cancels the pending scroll-to-top. The user scrolls, yet the view can still jump back to the top. Manual scrolling should always cancel the pending scroll and detach the listener.

Right now onScrollChanged checks for a nonzero scrollView.getScrollY() and also for observer.isAlive() before it does anything. A ViewTreeObserver can go dead, probably when the view is reattached or its tree is rebuilt. The listener keeps firing through the view's new observer, but the guard fails. So cancelPendingScroll() is skipped along with the removal, and the queued scroll still runs even though the user has moved. The isAlive check exists only because removing from a dead observer throws, so it should not also gate the cancellation. I make the scroll position the only condition. For removal I use the captured observer while it is alive and otherwise fall back to scrollView.getViewTreeObserver(), which is where the listener most likely sits now.

ScrollChangeListener has the same guard around handler.removeMessages(111), so it needs the same fix. A test should kill the captured observer before a nonzero scroll. Then it should check three things: nothing throws, the pending scroll is cancelled, and the listener stops firing on later scrolls.